Several screens configure their image banners with bare integers, such as setBannerStyle(1), setIndicatorGravity(6) or setBannerStyle(0). Nobody reading the code can tell which indicator style or position is meant. The calls should say plainly what they intend, with no change to how the banners look or behave.

In WelfarePointsExchangeActivity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The numbers carry no meaning on their own, and if the library's values ever shifted, these calls would quietly pick the wrong style. The banner library probably publishes these values as named constants in com.youth.banner.BannerConfig. I believe 1 is CIRCLE_INDICATOR, 6 is CENTER and 0 is NOT_INDICATOR, but I still need to check that in the library version we depend on, because the whole point is that behaviour does not change. Using the library's own names beats defining local constants, which would just copy its numbers and could drift from them.

The same pattern shows up in WelfareIntegralExchangeActivity, WelfareBoxDetailDialog and ModuleChoiceHomeFragment, so I'll fix them all together and add the BannerConfig import to each. I'll leave the image-list handling and the start logic alone. Nothing new needs a test. Building and checking by eye that indicators still render as circles, centred, or not at all where style 0 was used, is enough.